When CheckoutState is serialized, its CardData goes with it in full, including the card number, security code and encryption key. Those three values should not end up in serialized checkout state. Brand, holder name, expiry, token and creation date should still round-trip as they do today.

CardData implements Serializable and relies on default serialization. Its fields are Strings and a Date, so every field, sensitive or not, is written whenever CheckoutState is persisted. The class comment even says so. I want the stream to carry only brand, holderName, expiry, token and createdAt. I'll do that with a private writeObject that uses putFields and puts only those five. Any field left unset in a PutField is written with its default value, so the card number, security code and encryptionKey come out as null. Marking those fields transient would also work, but it changes the class's serializable field layout. The PutField approach keeps the stream shape the same, so readers of existing data are probably unaffected, and the default readObject still works. It also leaves the live object untouched.

There are some edge cases. The names passed to put must match the declared field names exactly, or an IllegalArgumentException is thrown at write time. Any field added to the class later will be written as its default unless it is also added here. I'll update the class comment to describe the new behaviour. A test should serialize and deserialize a fully populated CardData and check three things: the five kept fields survive, the other three read back null, and the original instance still holds its values.